Texture fields are used under the wrong names: the GL texture name travels in a field called width, the real width sits in height, and the height sits in offset. Sprite and particle code has to read these shuffled fields, so it is easy to misuse. I want each field to mean what its name says, without changing rendering or texture deletion.

Today TextureAtlas stores the GL texture name from glGenTextures as pageIndex. It passes that, packedWidth and packedHeight into Texture's width, height and offset slots. The callers make up for this. Sprite2 and ParticleEmitter bind texture.width, Sprite2 sizes itself from height and offset, and the crop rectangle is called pixels. Eggine's deleteTexture reads handle.pageIndex as the GL name, and the comment in the load path says the same. Nothing is broken yet, but the names lie and invite mistakes.

I'll rename the atlas field to textureId and give Texture its own textureId, a real width and height, and cropRect. Every reader changes with it: the binds, Sprite2's size, ParticleEmitter's size check, the crop parameter, and this file's delete call and comments. Each site must keep reading the same value it reads now. That includes addNativeTexture: the values reach it in the same order, though the native side still needs a look. A test should check that a packed texture reports its packed width and height, that textureId equals the generated name, and that deleteTexture frees that name.